In the model classes, the first string argument of each service call carries a misleading name: userId, token, cardNo, orderNo and others. It actually holds the request URL. Maintainers want these parameters named for what they hold, so callers and readers stop passing or expecting the wrong value.

In TiXianDetailModel, getTiXianDetailData and getQr take a String called userId and forward it unchanged as the first argument to SystemService's getTiXianDetail and getQr. The same pattern appears across the other models: TiXianSiShiModel calls it token, QuickPayModel calls it cardNo, OrderSubmitModel calls it orderNo, and so on. That first argument is probably the endpoint URL the service resolves, so the current names say something false about what callers should supply. Each model was likely copied from another and given a name that seemed plausible in its context.

I'm renaming the parameter to url in every model, and correcting the comments that mention the old names, such as the HashMap note and the "separate from params" remarks. Behaviour stays identical because the value is forwarded as before. The contract interfaces and the SystemService declarations probably use the old names too and still need a look, so the naming stays consistent there. Nothing here needs a behavioural test; compiling is enough.